When the lower-right and lower-left tile slots are reset, they fall back to a fixed default tile background instead of the tile background currently in use on the table. After the player changes the table look, these two slots can end up not matching the rest. They should reset to the current tile background so the board looks consistent.

Right now, when the lower-right or lower-left tile view has a non-null tag that differs from pl_tile_bkg, the code sets its background and tag to defaultTileBg. Views whose tag is null or already equals pl_tile_bkg are left alone, and that rule should stay as it is. The problem is the value being written. defaultTileBg looks like a fixed fallback. tileBackgroundRes is probably the resource chosen for the current table or theme. The deck counter right below already switches to a variable resource, tileGlowRes, instead of a fixed one. So these two slots are the odd ones out, and after a table-colour change they probably revert to a look that doesn't match.

I'll write tileBackgroundRes to both the background and the tag, so they stay in step. The tag is what this same check reads on the next pass, so the two must not diverge. Other places that still use defaultTileBg need a look, to see whether they have the same mismatch. A test should change the table colour, trigger this reset, and check that both lower tiles' backgrounds and tags equal tileBackgroundRes. It should also check that a tile tagged pl_tile_bkg stays untouched.